Image loading still goes through the Glide entry point in the `com.aldano.gui` package, and this search-results adapter calls it directly. Every image call site should use the app's shared Glide entry point instead, so that restaurant logos keep loading with the grid placeholder.

Right now the search result adapter imports `com.aldano.gui.GlideApp`. It loads each restaurant's `getW_logo()` URL with `GlideApp.with(context).load(...).placeholder(R.drawable.grid_placeholder).into(restaurantImageImageView)`. The same pattern repeats across many adapters, fragments and activities. So moving the entry point to `app.glide.ImageLoader` is a mechanical import-and-call swap at each site, not a rewrite. I keep the fluent chain as it is, so the replacement's `with()` has to return a request builder that still supports `load`, `placeholder` and `into`. Other sites also rely on `transition`, `applyDefaultRequestOptions`, and overloads taking a Fragment or a View.

The existing wrapper class also called `ImageLoader`, whose constructor calls `GlideApp.get(context)`, needs a careful look. Importing another `ImageLoader` into a class with the same simple name probably clashes or resolves to itself. The constructor's call then probably becomes a recursive-looking `ImageLoader.get`. That class may need a fully qualified reference or a rename. A quick check should confirm that the project compiles and that a logo URL still shows the placeholder before the image arrives.